Fetching a single dangerous-source identification record by id works for any logged-in user, even without any of the dangerous-source permissions. It should be restricted to users who hold at least one of those permissions, so it matches who can already list, add, edit or delete these records.

Right now queryById in DangerousSourceIdentificationController carries only @AutoLog and @GetMapping. Shiro's RequiresPermissions is already imported, so the other endpoints are probably gated by their own permission strings, and this read-by-id endpoint is the odd one out. The method itself just looks up the row by id and returns an OK result, with empty data when nothing matches, and that behaviour stays as it is.

I could require only "dangerous:list", since this is a read. But the edit and delete flows most likely load the record by id first, for example to prefill a form or confirm what is being removed. A user who holds only "dangerous:edit" would then be locked out of their own workflow. So I'll accept any of "dangerous:list", "dangerous:add", "dangerous:edit" or "dangerous:delete" with Logical.OR, which means importing Logical. The permission strings still need checking against the ones the sibling methods use. A test should show that a user holding any single one of the four gets the record, and that a user holding none is denied.